The network sender classes carry meaningless names: PacketSender2, PacketSender3, NetworkHub and NetworkSender, with methods like sendFourBytes, sendAction and sendByteByteString. A reader of the Caro screen cannot tell what gets sent to the server. The senders and their call sites should read by game meaning: move, draw offer, chat.

In CaroScreen, three calls go out under opaque names. A placed stone goes through PacketSender2.sendFourBytes with the room, seat and cursor x/y. The full-board case, where moveCount reaches 400 and a next player is still set, goes through NetworkHub.sendAction, which writes packet 24 with the flag fixed true. Chat goes through PacketSender3.sendByteByteString. Since packet 24 is the draw offer/answer pair, the class holding sendAction becomes CaroSender and the method becomes sendDrawOffer, with sendActionWithFlag becoming sendDrawAnswer. PacketSender2 becomes BoardGameSender, with sendMove, sendResign, sendDrawOffer and sendDrawAnswer. PacketSender3's chat method becomes RequestSender.sendChat.

This is a pure rename. The wire bytes must stay identical, so packet numbers and write order stay untouched. Every caller has to move together: CaroOfferDrawButton, CardTable, ChessScreen and MenuHandler, plus the connection type rename to PacketConnection. Both BoardGameSender and CaroSender keep a draw offer on packet 24, which is probably worth a later look. A test should pin the bytes each renamed method emits, for example move packet 21 and draw packet 24.